Two detection bugs need fixing. When no database driver class name is configured, vendor detection throws instead of falling back to the default vendor. Also, check-file names for Windows Server 2003 are reported as Windows 2000, so platforms show up wrong.

Vendor detection calls `this.dbClassName.toUpperCase()` with no null check. If no driver class name is set, this throws a NullPointerException before `dbVendor` is assigned. I want a missing name to take the same path as any non-Oracle name, which is `DB_VENDOR_MSSQL`. Guarding with `dbClassName != null` inside the existing condition does that without restructuring the branch.

The platform lookup tests `.*W2K.*` before `.*W2K3.*`. Since "w2k3" contains "w2k", the Server 2003 branch can never be reached. I could swap the two branches, but a negative lookahead, `W2K(?!3)`, makes the Windows 2000 pattern correct however the branches are ordered. Lowercasing the pattern leaves the lookahead intact. A name that contains both a bare W2K and a W2K3 would still match Windows 2000 first, which is probably acceptable. Tests should check that a W2K3 name maps to "Windows Server 2003", that a plain W2K name still maps to "Windows 2000", and that a null class name yields MSSQL without an exception.